The number picker in the activity panel is a plain vertical list of rows. The chosen row gets a "▶" marker, and tapping a row picks it. It is supposed to be the app's wheel picker, the same scrolling wheel used elsewhere, so that choosing a value looks and behaves consistently. The picker should show the real wheel and still report the picked index to its callers.

Right now NumberPicker keeps its own remembered picked index and builds a Column with one clickable Row per item. Each row shows either "▶" or a blank, followed by itemContent for that index. A tap sets the index and calls onScrolled and then onPicked. The color parameter and the changed flags are ignored, and nothing scrolls. The wheel composable already exists as A2.I_2.u, and it takes the same arguments in the same order. So the simplest correct fix is to have NumberPicker delegate to it and pass every parameter through unchanged, including modifier, initialIndex, color and composer/changed. Keeping a local approximation would mean two pickers that drift apart.

The signature stays the same, so callers need no change. The doc comment should say the picker is now the wheel and that a tap reports through onPicked. Whether A2.I_2.u calls onScrolled while scrolling, or only on a tap, is up to that composable and needs a look. The timer editor's sets picker, and anything else that opens this picker, should get a quick check. A test should confirm that initialIndex shows as the selected value and that a tap delivers the right index to onPicked.